The Book model has misleading field names. recentAddCount actually holds the server's rating count, and several generic reserved* slots carry real data such as category, description, rating and download counts. Give these fields names that match their meaning so readers and UI code stop misusing them.

Today the "ratingsNum" value parsed from the book list goes into recentAddCount. The comment on that field says it is a "recently added count". The rating listeners and the status adapter then read it as the number of ratings. BookItemMng persists it under the "rac" key in its JSON export and compares it during sync alongside readCount. Other server-only values land in reservedC, reservedG, reservedM and similar fields, which says nothing about what they hold. The cause is naming, not behaviour, so I rename the fields: recentAddCount becomes ratingNum, and the meaningful reserved slots get descriptive names. I update every reader and writer across the project to match.

I keep the stored key "rac" and the cursor column unchanged. Renaming them would break existing databases and exported JSON, and the value is the same. The sync in BookItemMng still compares readCount and the renamed ratingNum and writes back only when one of them differs. A test should confirm the values still round-trip through "rac" and that the rating screens receive the same number.